The signature verification code sets and compares error codes as bare negative integers such as -83, -73, -85 and -208, and Calendario format selectors as bare numbers like 1 and 9. Readers cannot tell what a value means without looking it up. It is also easy to drift from the codes the rest of the PKI layer uses. The wanted outcome is that every such place uses the project's named PKI error constants and named format identifiers, with behaviour unchanged.

In CMSVerifierBC, the path where the input can't be parsed as signed data returns a result with error code -83 and "Il file non e'firmato". The path where the clear document can't be extracted does the same. A failed signer verification sets -73 on both CMSsr and cms_signer_info. CMSVerifier, VerifySign and CRLManager have the same kind of literals, and probably other files do too. DefCpki already seems to define the matching names: PKIERROR_SIGNED_DATA_IS_NOT_PKCS7, PKIERROR_SIGNATURE_NOT_VERIFIED, PKIERROR_CRL_NOT_UPDATED and others. So I'm replacing the literals with references to those constants rather than adding local constants per class. Local copies would just duplicate the mapping and could drift apart. In this file I also shorten the fully-qualified org.bouncycastle.asn1.DERUTCTime in the instanceof check to DERUTCTime. That needs a look at the imports so it still resolves.

The key point is that the numeric values stay the same. VerifySign compares getErrCode() against the not-PKCS7 code, and its switch on mapPki.getEsito() covers the CRL-not-updated, suspended and revoked cases. A mismatch between DefCpki and the old literals would silently change which branch runs. I need to confirm each constant equals the number it replaces: -83, -73, -85, -208, -157, -127, -87 and -210. DefCpki must be imported wherever it's used; CRLManager needs a new import. A test should check that an unsigned file still gets -83 with the same message, and a failed signature still gets -73. Comparing the constants against those exact literals would pin this down.